The gallery and camera request codes, 10002 and 10003, are written as bare numbers in several places: when starting the picker or camera, and in the onActivityResult switches of UserInfoActivity and ResumeActivity. The constants PHONE_CAMERA and SCAN_OPEN_PHONE already exist, but nothing ties them to those numbers. Every use should go through the named constants, so changing a code cannot quietly break result handling.

UserInfoActivity declares PHONE_CAMERA as 10003 and SCAN_OPEN_PHONE as 10002, with a Javadoc warning that onActivityResult matches the literals, so any edit has to be repeated by hand. ResumeActivity starts the picker with 10002 and the camera with 10003 as raw numbers and matches those same numbers in its own switch. If either constant changes, the starts and the cases drift apart. Results then fall through and are dropped silently, with no error.

I'll replace the literals in both switches and in both ResumeActivity start calls with the constants. ResumeActivity refers to them through UserInfoActivity, because they are public static final ints and so valid case labels. I won't add a second set in ResumeActivity, since that would only bring back the duplication. The Javadoc warning goes away. The ResumeActivity comment that still says "code 10002" is probably worth a look. Other callers using these numbers should be searched for. A test should confirm that a gallery result and a camera result still reach their branches in both activities.